The HTTP logging in RetrofitClient always runs at full BODY level, so complete request and response bodies, including login and payment payloads, reach the device log even in release builds. Full logging should stay available for debug builds but stop entirely in release builds.

Right now the method that builds the HttpLoggingInterceptor sets its level to BODY with no condition. The comment beside it already says this logs full request and response bodies, login and pay data included, so every shipped build writes those payloads to logcat. The fix is to pick the level by build type: BODY when the app is debuggable, NONE otherwise. For the check I'm reading the installed package's ApplicationInfo flags through BaseApp.getInstance() and testing FLAG_DEBUGGABLE. I prefer that to BuildConfig.DEBUG, which in a base module probably reflects the library's own build variant rather than the app's. The interceptor is still returned either way, so the okHttpClient wiring stays as it is.

One thing to watch: BaseApp has to be initialised before this interceptor is first built, so I'll check when RetrofitClient is first touched. A test should assert BODY when the debuggable flag is set and NONE when it isn't.